The two String arguments of sendCode carry a different name at every layer: type, token, agent, yzm, osType/phoneNumber, account/countryCode, pushClientId. Readers can't tell which value goes where, and since the two Strings can be swapped without a compile error, mistakes stay hidden. Every layer should use the same names: phone, then captcha.

At the moment FindPWDPresenter.sendCode takes (phone, type) and passes both straight into mModel.sendCode with a 0 and a DefaultCallback. The other presenters, the contracts and the data-source layers give the same two positional Strings unrelated names. CommonRepository calls them token and userPhone. CommonRemoteDataSource calls them account and countryCode and forwards them to send_code. The CommonDataSource interface says phone and pushClientId. The PhoneBind contract already describes the second argument as the typed image code. The values only line up by position, and a swap still compiles. So the real risk is that someone reads the misleading names and reorders arguments by mistake.

My fix is a pure rename, phone then captcha, with no reordering and no behaviour change. I keep the order already used at each call site. The int type name stays as it is except where it was misnamed, such as mustRegistered or verifyType. I'm not adding a wrapper type, since that would touch every caller for little gain. I also update the interface, repository, local and remote sources, all presenters and contracts, and the remote Javadoc. A test should check that the phone and captcha a presenter receives arrive unchanged, in that order, at send_code.